The UI tests keep repeating the same two-step idiom: fire an event, then wait for a given window type to come on top, each time with its own timeout. The pairs clutter every scenario and hide the flow of the test. Test writers want one call that means "trigger this and wait for that window", with the same waits and timeouts as today.

Across the tests, including the mercenary shop test, the pattern is Harness.fire(event) followed directly by Harness.waitTopUI(type, timeout). Examples are 11136 then TYPE_CONFIRM_WIN, and 2 then TYPE_TIPS_INFO. Confirm-then-tips runs double the pattern, so a purchase step takes four lines. I'll add Harness.open(event, type, timeout), which fires and then waits for that top UI. Having one helper also gives a single place to tighten that pairing later if it ever needs it. I'll rewrite each pair to call it, across the mercenary, pet, city, country, arena, trade and guide tests.

I only merge the exact pair. If a tap or tapChild opens the window, or fire(2) is followed by a waitUntil instead of a window wait, the calls stay as they are. A bare fire(998) with nothing waited on also stays. Each call keeps its own timeout, such as the 20000 in the pet evolve step, and custom type ids like 123, 203 or DONATE pass through unchanged. No behaviour should change, so the existing assertions on mercenaries, money and pet state are the check. The refactored tests should pass exactly as before.